The "my viewings" list, like the other paged lists in the app, still calls the rental API over plain http, and these lists should move to https. When the first page comes back empty, the empty-state header appears but pulling up still tries to load more, firing pointless requests under the placeholder. Load-more should stop once the list is known to be empty.

In MyLookActivity, getData and the delete callback both build an ApiRequest with an http URL. When a result comes back empty, the page == 0 branch only adds a SampleHeader. The other branch adds a SampleFooter and also calls mSwipeToLoadLayout?.setLoadMoreEnabled(false). So an empty first page leaves load-more active, and the user can keep triggering getData for pages that cannot exist. I am fixing both problems in this file and in the sibling lists: MyReletActivity, the cleaning and complain fragments, MyCardDetailActivity, BankCardActivity and MyCollectActivity. They share the same pattern, so the fix should stay the same everywhere.

The smallest fix mirrors the footer branch. I disable load-more right after the empty header is added. I rely on onRefresh to re-enable it, as I expect it does in the sibling lists, though I still need to confirm that for this activity. This activity tests page == 0 where the others test page == 1, and it is unclear which value the first page uses here, so that comparison needs a check. The URL change is a scheme swap only; paths and parameters stay the same. A test should assert that an empty first response shows the header and leaves load-more disabled, and that a refresh enables it again.